The identity model loader's factory doesn't fully satisfy Glide's ModelLoaderFactory contract, and the file probably fails to resolve a signature type it relies on. Registering this pass-through loader with Glide should compile and work, so that models can be handed straight to decoders.

Right now IdentityModelLoader.Factory only provides build() and the static get(), with build() returning the shared IdentityModelLoader.get() instance. ModelLoaderFactory probably also expects teardown(), which the factory lacks. That is likely why the class won't compile. The file probably also uses ObjectKey, most likely as the signature key for the load data built from the model, without importing com.bumptech.glide.signature.ObjectKey, so that import needs adding.

The loader holds no state and build() hands back a shared instance, so teardown has nothing to release and an empty body is correct. Making the factory abstract or caching anything per factory would only add state the class says it doesn't have. Calling teardown must not invalidate the shared loader, because other registrations may still use it. A test should check that build() still returns the shared loader after teardown() and that teardown() doesn't throw. I should also check that any other factories in the project implementing the same interface compile.